The home screen activity, like several other activities in the app, refers to support-library and ads classes through short, unclear names. It extends a class called `e`, builds its banner request with `c_2.a_2().a(true).a()`, loads it with `adView.a(...)` and sets the toolbar with a bare `a(toolbar)`. No reader can tell what these calls do, and they do not match the named support and ads APIs that the rest of the code is meant to use. The home screen should use the ordinary, readable activity, ad-request, banner-loading and toolbar calls, and its behaviour should stay the same.

Right now MainActivity extends `e` from `android.support.v7.app` and imports `c_2` from the ads package. It builds an ad request through `new c_2.a_2().a(true).a()`. When `AdConfig.adsEnabled` is true and `AdHelper.isNetworkAvailable(context)` returns true, it calls `adView.a(adRequest)`. Otherwise it sets the banner to GONE. In onCreate it also calls `a(toolbar)` and then sets the title. The names are unclear, but the surrounding code and comments say what they mean. `e` is the AppCompat base activity. `c_2` and its builder are AdRequest and its Builder, and `a(true)` tags the request as child-directed. `adView.a` loads the ad, and `a(toolbar)` installs the toolbar as the support action bar.

The fix is to name these properly: AppCompatActivity, AdRequest.Builder with tagForChildDirectedTreatment(true) and build(), loadAd, and setSupportActionBar. I keep the child-directed flag set to true, because this is a kids app and dropping it would change how ads are requested. The gating on ads being enabled and the network being available stays exactly as it is. So does the GONE fallback, so the banner still takes no layout space when it is skipped.

MathActivity, MonthActivity and DirectionActivity need the same treatment for the same types, plus InterstitialAd with setAdListener, onAdClosed, isLoaded and setAdUnitId. In DirectionActivity the helper calls also move to AdHelper.loadInterstitial and showOrLoadInterstitial. Other activities probably use the same names and still need a look. A test should check that the banner loads only when ads are enabled and the network is up, and is GONE otherwise. It should also check that the toolbar acts as the action bar and shows the app name.